The navigators in the document, accounts, QR payment and base navigation code don't call the navigation listener directly. They route each call through a static helper on `OnNavigationListenerDefaults`, or through a top-level `onNavigation` function, and pass the listener in as the first argument. This obscures intent, and it ties callers to a helper class that exists only to fill in default arguments. Routes should call the listener's own `onNavigation` directly and keep the same targets and bundles.

Today every route in `BaseDocumentsNavigator` builds its Bundle and hands it to `OnNavigationListenerDefaults.onNavigation(onNavigationListener, type, bundle)`. This covers document repeat, payment details and PDF view. `AccountsNavigator`, `BaseNavigator` and `QrPaymentNavigator` follow the same pattern, with `QrPaymentNavigator` using a top-level `onNavigation` import instead. The helper class's real job is to resolve default parameters, which its `onNavigation$default` bitmask shows. Kotlin callers get that for free when they call the interface method directly, with the omitted options argument falling to its declared default. So I replace each wrapper call with `onNavigationListener.onNavigation(type, bundle)` and drop the now-unused imports. In `BaseNavigator` the receiver becomes `(fragment.requireContext() as OnNavigationListener)`.

I leave the navigation type, the bundle keys and the bundle contents alone, including the shared script-type key comment. Only the call form changes. The defaults helper itself stays. I also fix its parameter type to `NavOptions`, since its current parameter type `u` is an unclear name. The cast in `BaseNavigator` still throws if the context isn't a listener, same as before. While I'm in `BaseNavigator`, the interface overrides `navigateToExternalUrl` and `navigateToShareText` probably need nullable `navigationSource` and `chooserTitle` to match the interface. Tests should check that each route calls the listener with the expected `NavigationType` and bundle contents, and with no explicit options.